The monthly-service name is stored on TradeAccount through setOwner(String), which has no matching getter, and read back through getTitle(). The two names don't match and neither one says "service name". Callers need a clear, symmetric way to set and read the service name so the parsing and the dialog stay understandable.

Right now parseServiceInfo in AccountManager puts the serviceName JSON field into setOwner, and ArticleInfo keeps it in a field called articleCategory. MonthlyServiceDialog and the test read it back with getTitle. Nothing in the names links the writer to the reader. The interface Javadoc even has to explain that setOwner takes a String and has no getter, while isOwner is a boolean. I'd rather have one pair named after what the value actually is, so I'm replacing setOwner and getTitle with setServiceName and getServiceName. I could keep getTitle and add only a setter, but "title" would still hide what the value means.

The interface Javadoc notes need updating. Owner should drop out of the setter remark, and Title should leave the no-setter list. ArticleInfo gets a serviceName field with the plain getter and setter. Every caller switches over: the parser, the dialog's text and its emptiness check, and the AccountManager comment. Other callers of setOwner or getTitle still need a search. The test should assert that getServiceName returns the parsed "周的包月".